The login tests are unreliable because taps can be dropped. The app's click guard remembers the last tap across tests, but each test's clock starts over, so a test's first taps can be taken for double-taps and ignored. Each test should begin with no remembered tap.

ClickGuard keeps the time of the last tap in a static field, lastClickTime, and static state lives on from one test to the next. Each test starts with a fresh clock, so its early times can fall just after, or even before, the value the previous test left behind. The guard then probably treats the tap as a repeat and drops it, so a login button press does nothing and the test fails for no real reason.

I could add a reset method to ClickGuard or inject a clock, but that changes production code only for tests. Instead, a @Before method in LoginTest sets lastClickTime back to 0 through reflection before each test. This depends on the field's exact name and on its type being long, so a rename breaks it loudly, which is acceptable. Other screen tests that tap the same views probably need the same reset, or the shared ScreenTest base could do it, and that still needs a look. The existing login tests should then pass in any order.